The selfie-opening tests exercise the wrong booking. They are meant to cover a guest whose online check-in includes a selfie and signature, verified at the backend or not, and who then opens an apartment door. Today they use booking SUN0001 and device 2002, which probably do not represent the check-in type these tests are about. They should run against booking LUN0003 (check-in type D) and its apartment door, device 2003. Until then, the selfie-gated opening is not actually being tested.

The helper `pickGateAfterCheckIn` drives the whole scenario. It posts a multipart check-in to `v1/checkIn/tracker` with tracker SUN0001, a selfie image and a signature image. When `verified` is true, it also posts the returned `checkInId` as verified. It then calls `LoaderActivityTest.load("SUN0001")`, starts `MainActivity`, finds the `OpenFragment`, shows a one-item device list built from `Device.getByIdDevice(2002)`, and clicks it. Later, a test asserts that exactly one opening was logged, with `idDevice` 2002 and status SUCCESS.

The doc comment says the gate is an apartment door, and the scenario depends on selfie verification. So the booking needs to be one whose check-in flow takes a selfie into account. I take that to be check-in type D, which LUN0003 has. SUN0001 is probably a different kind of booking, which would mean the tests pass without testing the selfie path. I still need to check the mock server's fixtures to confirm two things: that LUN0003 is type D, and that device 2003 is the apartment door tied to it.

I could instead reshape the SUN0001 fixture to be type D with device 2002. That would quietly change what every other test using SUN0001 sees. Pointing this test at a booking that already fits the scenario is the smaller change.

The booking code and the device id have to move together in every place they appear. The tracker form field and the `load` call both need LUN0003, so the check-in and the loaded booking match. The device passed to `showDeviceList` and the asserted `idDevice` both need 2003. Both the verified and unverified paths go through the same helper, so one edit covers both. The doc comment should name LUN0003 and its check-in type so the intent is clear.

The assertions keep their structure: one entry in `openingLog`, SUCCESS status, and now `idDevice` 2003. That pins down that the gate picked from the list is the door actually opened for this booking.